The Fachprüfungs-role codes "PRÜ", "VOR" and "PRO" are hard-coded as string literals in the loader and in the solver's result extraction. Shared constants for them exist, but their names are meaningless numbered ones. All code should rely on one clearly named definition per role, so that the spellings cannot drift apart between places.

In Data, the loop over i from 1 to 3 assigns faKuerzel the literals "PRÜ", "VOR" and "PRO" for Prüfer, Vorsitz and Protokoll. D_BeB compares the Klassenfach string against the same three literals when it picks teKuerzel1..3. Static already holds FPA1..FPA3 with those values, but only the tests use them, and the numbered names say nothing about which role is which. The "Ü" in particular is easy to mistype or to encode differently, and a mismatch would make the equality checks fail without any error.

I rename the constants in Static to FPA_PRUEFER, FPA_VORSITZ and FPA_PROTOKOLL and keep their values unchanged. Then I use them in Data's loop, in D_BeB's comparisons, and in place of FPA1..3 in ImportTest. Behaviour stays the same. The existing import tests already check that the assigned Klassenfach equals the right constant for each role, including the reversed Prüfer/Vorsitz case. I should still grep the project for any remaining literal or old FPA name.